The comments in Screen2 are hard to follow. They talk about "pieces" of the class as though readers knew what a piece is. A comment says "fn1" gets the source-location property, but the constructor code names that object firstLambda and lambdaMethod1. The Javadoc on the static fnN fields never says how they relate to the lambdaMethodN objects the constructor builds. Please reword these comments so they use terms that appear in the class itself. A maintainer should be able to understand the static-versus-instance behaviour without guessing at names.

Screen2 declares per-instance handler fields, such as privacy_policy$Click, alongside static ModuleMethod fields fn1, fn2 and so on. In the constructor, lambdas are created as lambdaMethod1, lambdaMethod2 and onward. The first one is held in a local firstLambda, which is also assigned to defaultThunk and is the only one that gets a "source-location" property. The existing comments describe all of this using the word "pieces" and the name fn1. A reader looking at the constructor sees firstLambda and lambdaMethodN, not fn1, so the comment and the code don't appear to match. "Pieces" isn't a term the class defines anywhere.

I'll keep this to comment wording only; no behaviour changes. In the Javadoc above the fnN fields, I'll say that fn1 through fn148 are other names for the lambdas, and that the constructor creates them as lambdaMethod1 through lambdaMethod148. Then I'll carry over the existing point unchanged: these are static while the handler fields are per instance, so each constructor run overwrites them and they point at the frame of the most recently built screen. I still need to confirm that 148 matches both the last declared fnN and the last lambdaMethodN before I write the number down. I also need to check that the fnN-to-lambdaMethodN link really holds; probably something reads one under the other's name. In the static block and the field section, I'll replace "pieces" with "parts of this class" or "other declaration". In the constructor, the source-location comment will say "the first lambda" instead of fn1.

No test is needed for comment changes. A compile should still pass, and no string literal such as the source-location path or "Screen2" should be touched.